TextField, like many other UI classes, guards its parameters with an unclear helper, fs.b_2.H0. Readers cannot tell what it does. The null checks should use the standard Kotlin runtime check, so the intent is obvious and consistent across the UI code.

Today the TextField constructor calls fs.b_2.H0(context, "context") after super(context) and before setting the id to textFieldMV. bind casts the Object to TextFieldState and then calls fs.b_2.H0(textFieldState, "state") before bindState and the tag update. The helper probably rejects a null argument and reports the given parameter name. Because its name says nothing, I want Intrinsics.checkNotNullParameter, which expresses exactly that contract and is what the sibling classes (CheckBoxView, SwitchView, the focus and touch listeners, the no-op patches) are moving to as well. Wrapping the old helper behind a better name would keep the unclear dependency alive, so I would rather replace the calls outright and add the kotlin.jvm.internal.Intrinsics import.

The ordering stays the same. A null context still reaches super first. In bind, a null passes the cast and then hits the check, while a wrong type fails the cast before the check. The Kotlin stdlib probably needs to be on the classpath already, but that is worth confirming. A test should pin down three things. A null context or a null state throws and names "context" or "state". A valid state is still bound. The view tag still ends up as state.tag.